On devices set to a language that writes its own digits, such as Persian, placing an order fails. The order time goes to the server in those native digits, and the server cannot read them. Orders and reservations should go through no matter what the device language is.

In Service, the cart checkouts (including checkoutOnlineCart and checkoutGPayCart) and reserve each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Under a locale like fa, SimpleDateFormat writes the year, hours and milliseconds in that locale's digits. So the timestamp sent labelled as UTC is not the ASCII ISO string the server expects. The UTC time-zone switch is already correct. The fault is only the locale.

I pin every one of these formatters to Locale.US rather than, say, converting digits afterwards, because this is a wire format and should never follow the user's language. I keep the setTimeZone call. Other places that format dates for the server probably need the same check. The test sets the default locale to fa, places a takeout cash order, and awaits the order details screen showing "Cola". It restores the previous locale in a finally block so other tests are not affected.